The sticker folder loader works, but the way it checks and closes content provider cursors is hard to follow. Each query result is tested for null twice, once to read it and again to close it, and one check relies on an unbraced nested `if`. This invites mistakes such as a cursor left open on a future edit. I want the cursor handling tidied so each cursor's use and release read as one unit, with behaviour unchanged.

Right now `loadInBackground` in `LoadStickers` queries the provider's "files" URI. It adds the app's own entry only when the cursor is non-null and has rows, then closes the cursor in a separate statement behind a second null test. Inside the folder loop, `cursor2` is handled the same way. There the outer `if (cursor2 != null)` has no braces and wraps a braced inner `if`, so whether a later statement belongs to it depends on careful reading. The results are correct today, but the close is far from the use, and an edit between the two checks could easily leave a cursor open or close a null one.

I'll merge each pair into one braced null check. Inside it, the row-count test decides whether to add the folder, and `close()` follows in the same block. The conditions stay the same: an entry is added only for a non-null cursor with `getCount() > 0`, and every non-null cursor is still closed whether or not it had rows. I'm not moving to try-with-resources or try/finally. That would change how an exception from `getCount()` or from adding to the lists is handled, and I want this to be purely structural.

`LoadContentStickers` repeats the same double-check pattern for other apps' providers, so I'll restructure it there too to keep the two loaders consistent. A test should confirm three things: empty cursors add nothing but are still closed, null cursors are skipped without error, and non-empty cursors add the same folder names and URIs as before.